The account summary binding uses field names that do not match what the code using it expects. Callers want to reach the summary view, its card container and the spacer as `accountSummaryView`, `accountViewContainer` and `space`, but the binding calls them `summaryView`, `cardView` and `spacer`. The spacer is also looked up under an id the layout probably no longer uses, so binding the account summary layout can fail to find it. The binding should expose the expected names and find all three child views.

Right now `AccountSummaryBinding.bind` looks up three children of the root `LinearLayout` in a fixed order: `ViewIds.summary_view` as an `AccountSummaryView`, then `ViewIds.card_view` as a `CustomRoundCardView`, then `ViewIds.spacer` as a `Space`. It only builds the binding when all three are non-null, and stores them in the public fields `summaryView`, `cardView` and `spacer`. The calling code probably expects the names `accountSummaryView`, `accountViewContainer` and `space`. The spacer's id is probably `space` rather than `spacer`, so that last lookup is the one that keeps the binding from being built.

I'll rename the binding to fit its users rather than change every caller. That matches the other binding class I'm updating alongside it: `AccountCardBinding3` is getting the same kind of renames, for example `dividerTop` to `viewDivider` and `summaryCard` to `iconWrapperView`. The field names don't have to mirror the ids. `summary_view` and `card_view` keep their ids, and only their fields get new names. Only the spacer's id changes, to `ViewIds.space`. I still need to confirm that constant exists.

The constructor parameters and the `new AccountSummaryBinding(...)` call must keep the same order: root, summary view, container, space. If I reorder them, two views of different types won't compile, but I'd rather not depend on that. The lookup order and the non-null chain stay as they are. I should search for any remaining uses of the old field names. A test should inflate or fake a root that holds children with `summary_view`, `card_view` and `space`, and check that `bind` returns a binding whose three fields point at those exact views. It should also check that leaving out any one of them produces no binding.